Submitting a report on the dynamic report screen can crash the app when the server response body is empty or cannot be parsed. Instead, a bad or missing response should fail gracefully and tell the user there is a network error, rather than crashing or failing silently.

In the response callback, the code reads the body as a string and parses it with getGson().fromJson into a UserDataBean. It then calls getCode() straight away to check for 102037. If the body is empty, fromJson probably returns null, and getCode() throws a NullPointerException. Malformed JSON makes Gson throw a parse exception. The catch block only handles IOException, so neither case is caught. Even when an IOException is caught, the user gets no feedback: the stack is printed and the hud is simply hidden.

I'll add a null check on userDataBean before comparing the code, so a null result falls into the existing else branch. I'll also widen the catch to Exception and show a toast with R.string.net_error there. Catching broadly is fine here because every failure means the same thing to the user. showHud(false) runs after the try/catch either way. A test should cover an empty body, a malformed body and a 102037 response.